The PDF watermark screen unpacks the page-image zip through an opaque class named a_2 with a method o, and it catches an equally opaque k.a.a.c.a_2 exception. Nobody reading it can tell which library is being used or what the call does. The extraction should use the named zip library API so the code is readable, and other zip call sites are being moved to the same library.

Today onSuccess builds an a_2 from zipPath and calls o with the temp directory's absolute path. It swallows k.a.a.c.a_2, so the later .jpeg scan still runs and uses whatever images ended up in the temp directory. The names tell me nothing. From the surrounding flow, it is plainly an extract-all into that directory. Other places in the project are moving to zip4j's ZipFile: the page exporter now calls addFile, and ShareUtils builds a ZipFile as well. So the natural fix is to use ZipFile(zipPath).extractAll(dir) here and catch ZipException. A custom wrapper would only put back the opacity I am trying to remove.

The behaviour must not move. The destination is still FileStorage.getTempDir(false). A failed extraction is still ignored rather than aborting. ProcessDialog.close and the event log still follow. I also need to check that extractAll throws only ZipException, which is checked, so the catch clause compiles and nothing new escapes. I will swap the imports and update the header comment and the inline comment that mention a_2 and o. A test should confirm two things: a valid zip of .jpeg files ends up in the temp directory and their paths reach AddWaterMarkActivity, and a corrupt or missing zip still lets the scan proceed without crashing.